The router view checks the wrong field to decide whether a router is in a fault state. It reads the lease time as a fault code, yet the debug log already labels that value as the breakdown status. As a result, fault codes can be missed or shown wrongly, and channel info can be hidden for no reason. The fault check should use the router's breakdown status. Clearing a fault after a successful repair should reset that same field.

Right now `notifyNewRouterInfo` reads `nri.getLeaseTime()` as a fault code. If the value is non-zero, it moves the state machine to phase one, hides `channelStateWrapper`, zeroes the channel values, and passes the value to `dispatchRouterState`. The debug line prints that same lease time under the label "ri.getStatBreakdown()", and the method doc also calls it a fault code. The intent is clearly the breakdown status, and lease time is the wrong field. A normal lease time is probably non-zero, so most routers would land in the fault branch. I'll switch the condition, the log value and the argument to `dispatchRouterState` to `getStatBreakdown()`, and update the doc comment to match. I won't add a second check on top, because the fault logic should depend on one field only.

The other side has to change as well. `ExceptionView.showFixSuccess` clears the fault by setting the current router's lease time to 0. It needs to call `setStatBreakdown(0)` instead, otherwise the next update would still see the old breakdown value and bounce back into the fault state. The null-router skip stays as it is. Other callers of `getLeaseTime` may be mixing up the same two fields and still need a look. A test should check that a router with a non-zero lease time and a zero breakdown shows its channels. It should also check that a non-zero breakdown hides the channels and is dispatched, and that after `showFixSuccess` the breakdown reads 0.